The reward list view model no longer compiles against the shared base and helper APIs. The base contract now expects the view model to expose its state as a property rather than through an overridden getter, outcomes expose loading as a property, and the reward mapper's conversion to a shopping list item is now an extension on the reward. The reward list screen should build and behave exactly as before under these updated conventions.

Today RewardListViewModel keeps its combined flow in a private `state` field and hands it out by overriding `getState()`. It derives `loadingState` by calling `outcome.isLoading()` on each emission of `getRewards.flow`, and `performAddToShoppingList` builds the item with `RewardMapper.mapToShoppingListItem(reward)`. The surrounding code is moving to Kotlin-style APIs. Other view models already override a `state` property, `isLoading` is read as a property elsewhere, and helpers such as `Map.addMarker` and `AddressUtils` are called as extensions inside `with(...)`. Because of that, these call sites probably no longer resolve. The simplest fix is to make the combined flow itself the `override val state` and drop the getter. Every internal use of `getState().value`, in `updateState` and in `getData`, then reads `state.value` directly. Keeping a separate getter that forwards to the property would only duplicate the contract. The mapper is an object with a member extension, so I call it inside `with(RewardMapper)`.

Behaviour must stay the same. `updateState` still applies the function to the combined state value and writes the result into `_state`. The `onStart` block that triggers `getData(Request.load())` is untouched, and `stateInWhileSubscribed(_state)` keeps the raw `_state` as the value before the sources emit. A test should pin down three things: the initial load fires on first collection, `loadingState` follows the outcome's loading flag, and adding a reward still emits a confirmation for each success. Tests that reference `getState()` need a look and probably need updating.